Prinotor has small bits of dead code that trigger compiler and IDE warnings. Three static getters declare a local they never use, and stop() stores its result in a throwaway variable. Please tidy these up with no change in behaviour, so real warnings stand out.

In getSerial, getShift and getDate, each method declares an Integer named count set to null and never reads or assigns it again. Each one builds its result only from the ResultSet and the String result, so the local is dead. It was probably copied from a counter-style getter. I will delete the declaration in all three and leave the queries, loops and return values as they are. Before deleting, I should check that nothing further down in those methods refers to count. Any such use would stop the code compiling, so the build will catch a mistake.

In stop(), the boolean result is assigned and returned right away. I will return the conditional expression directly. It still calls stopPolling first and calls closePort only when isOpened is true, otherwise it returns false. There are no callers to update and no new tests are needed. The existing tests, or a simple stop call on an open and on a closed port, should give the same results as before.